The games details screen no longer fits the conventions the other Amalia modules are moving to. Its previews rely on a boolean preview provider that lives only in the games module, while every module is supposed to share one from the common compose module. It also reads the theme through a lowercase composition local and calls the shared toolbar and details composables with argument names those APIs no longer use. I want the screen aligned with these names and with the shared preview provider, and I want its entry points kept inside the module, so that everything builds and the previews keep rendering.

Right now `DetailsPageContent` reads colours and dimensions from `localThemeData.current`. It passes `themeData.toolbar`, `onBack` and the nullable `onFeedbackClick` to `CommonDetailsToolbar` as `theme` and `onFeedback`. It renders the private `Details` column with an `isLoading` flag, which is false for the ready state and true for the skeleton. The dark and light skeleton preview gets its boolean from `ThemeArgumentProvider` in the games preview package. Both `DetailsPageContent` and `PreviewDetailsPageContent` are public.

These names are changing together across modules. Some modules carry their own boolean providers: `BooleanParameterProvider`, `BooleanPreviewParameterProvider`, `BooleanEnabledProvider`, and here `ThemeArgumentProvider`. All of them are being replaced by one `BooleanPreviewProvider` in the common compose preview package. The skeleton modifier now takes `isVisible` where it used to take `showAsSkeleton` or `visible`. `PreviewRoot` takes `isDarkTheme` in place of `forceDarkMode`. Composables that were public only by accident, such as `KijkVideoBar`, become internal. The composition local follows the usual Compose convention and is now `LocalThemeData`. `CommonDetailsToolbar` and the item composable used inside `Details` have moved to more descriptive parameter names. So this file has to follow the new names: `toolbarThemeData` and `onFeedbackClick` for the toolbar, and `showAsSkeleton` for the skeleton flag.

I considered keeping a typealias or a thin local provider so the games module could keep its own name. That would keep the duplication the shared provider is meant to remove, so I import `BooleanPreviewProvider` directly and drop the games-local import. I also make `DetailsPageContent` and `PreviewDetailsPageContent` internal, because the screen is only wired up inside this module. Before relying on that, I still need to check that nothing outside the module calls `DetailsPageContent`. `PreviewDetailsPageContentSkeleton` keeps its current visibility. Its previews only use the provider, so I leave it alone apart from the parameter annotation.

There are a few details to keep right. `onFeedbackClick` stays nullable and still goes to the toolbar unchanged; only the parameter name on the receiving side changes. The width fraction and background still come from `themeData.detailPage`, so the layout should not shift. The ready-state preview currently passes a `description` string to `DetailsViewState.Details.Ready`, and I'm dropping that argument. I still need to confirm that the remaining named arguments (`info`, `selectedVariantIndex`, `variantItems`, `pushState`) match the constructor as it stands. I also need to check where the description now comes from, probably `info`, so the preview still shows meaningful text. The skeleton branch still passes empty lambdas for subscribe, unsubscribe and publication clicks, and that stays as is.

Most of the checking here is compile-time: the module has to build against the renamed local, toolbar parameters and provider. Beyond that, the previews should still render once per screen configuration from `ScreenConfigPreviewProvider`, and once each for light and dark through `BooleanPreviewProvider`. If screenshot tests exist for these previews, they should come out unchanged. A useful test would assert that the skeleton branch really applies `showAsSkeleton = true` to the details column. It should also assert that a null `onFeedbackClick` reaches the toolbar, so the feedback affordance behaves as it did before.